The analysis report home screen and several other screens still go through the project's own dp-to-pixel helper and its own ViewModelProviders wrapper, while the rest of the codebase is moving to the shared display utility and the AndroidX lifecycle classes. These screens should use the standard utilities, with layout unchanged, so there is one path for dp conversion and ViewModel lookup.

In AnalysisReportHomeActivity, the title bar's bottom margin is set through DimenUtils.dpToPx. It is 60 dp when the tab layout shows and 20 dp when the tabs are hidden. The ViewModel is fetched through a ViewModelProviders class under the unnamed package. I am replacing DimenUtils.dpToPx with DisplayUtils.dp2px and importing androidx.lifecycle.ViewModelProviders. I am doing this instead of leaving a thin wrapper around the old helper, because the other screens are being migrated the same way. That includes the report fragment's 25 dp scroll threshold, the episode comment decorations, the exam countdown and the live centre bar. A lingering wrapper would keep two conversion paths.

The values stay the same: 60 and 20 here, and 25 in the fragment. The risk is that dp2px rounds differently from dpToPx. I still need to check that the AnalysisReportViewModel lookup works with the AndroidX ViewModelProviders signature. A test should pin the 60/20 dp margins and the 25 dp background switch.